When a downloaded image body does not decode, the bitmap loader still tries to write a cache file and hits a null bitmap inside the cache step. The HTTP connection is also never released after a load. A failed decode should write no cache file, and every load should release its connection.

Right now, after the response is decoded, the loader builds a cache file named from the URL's hash and opens a FileOutputStream on it. It does this even when the decode gave back null. The null then fails on bitmap.compress. That exception is caught and ignored, but by then the stream is already open and may have created the file, so a failed decode can leave an empty or partial cache entry. I want to check for a null bitmap before the cache write starts. That way nothing is created at all, instead of a bad file being created and cleaned up afterwards. The catch that quietly ignores write failures stays as it is, so a decoded bitmap is still returned even when writing the cache fails.

The finally block closes the input stream but never disconnects the connection. I'll add a null-guarded conn.disconnect() there so it runs on every path, including early failures where conn was never assigned. Tests should check that a body which does not decode leaves no cache file, and that a valid image still creates one.